In the feedback screen, the id passed in through "extra_id" is stored in a field called gameId, even though it is an image id and the report labels it "Image ID". Inside the message-building method, a local String is also called imageId, and it holds the formatted report line rather than an id. The naming misleads anyone reading or maintaining the report code. The field and the local variable should be named for what they hold. The report text the user sends must stay exactly the same.

Today initAttr reads "extra_id" with a default of 0 into the int field gameId. sendMessage then builds a String named imageId. It holds "\nImage ID: " plus the number when gameId is positive, and an empty string otherwise. That string is joined after the system-information label and before the SDK, device and app lines. So the name imageId belongs to a formatted line, and the real image id lives under a name about games. This is confusing, and it is the same kind of cleanup going on nearby: ShareActivity's application becomes sharePackage, and ShapeActivity's appName becomes appPackageName.

The plan is to rename the field to imageId, because that is what the extra carries, and to rename the local string to imageIdLine. I considered keeping gameId and only renaming the local. That would leave the mislabelled field, which is the real source of the confusion. Renaming the field means the local has to move off imageId anyway, or it would hide the field and the check "imageId > 0" would read wrongly. The intent key "extra_id" stays as it is, so callers are unaffected.

Behaviour must not change. A missing extra still reads as 0, and the image line is still left out for 0 or negative values. The unlimited-suffix logic is untouched. Anything else in this class that refers to gameId still needs a look so that nothing is left dangling. A test should pin down the message text: it includes "\nImage ID: 5" for id 5, leaves the line out for id 0, and keeps the order of the report lines.